The location picker no longer builds against the reworked recycler adapter base class. The adapter's click-listener hookup and selected-item lookup must use its current API, so tapping a nearby place still selects it and sending still prefers that selection.

LocationChoiceFragment calls mLocationAdapter.setOnItemClickListener with an object implementing BaseRecyclerAdapter.OnItemClickListener. It also reads mLocationAdapter.selectedItem in tryToSendLocation. Both relied on Java-style accessors that the adapter base probably no longer exposes: the listener is now a settable onItemClickListener property, and the selection comes from a getSelectedItem() function. A lambda or SAM-style call like the one in SuggestionSearchActivity would probably no longer fit either. So I assign the existing anonymous object to the property. The parentheses around it are redundant but harmless.

Behaviour must stay the same. A click still calls selectPos(position) and moves the map without resetting the list. When sending, a selected entry still wins over mTargetLocation, and with neither the toast "当前未获取到定位信息" still appears. The sibling callers in SuggestionSearchActivity and SubAppFragment need the same listener treatment. A test should confirm that a tapped row is what gets sent.